The handler that the root response dispatcher uses for apso and adbs responses is called ContainerHandler. Nothing in that name says what it builds. It also reads confusingly next to its base class, ContainerHandler2. The handler needs a name that says it produces PlaylistItems, so the dispatch code explains itself.

Right now RootHandler pushes a ContainerHandler for both apso and adbs frames, and its class comment says those two share ContainerHandler. That class extends ContainerHandler2<PlaylistItems>. Its constructor wraps a new PlaylistItems sized from frame.contentLength, and it creates a TrackListHandler for each child. So it is a container handler specialised to playlist items. The generic name hides that, and a reader can easily confuse it with ContainerHandler2, which is the actual generic base. I am renaming the class (and its file) to PlaylistItemsHandler, named for the type it builds. I prefer that to folding the behaviour into ContainerHandler2 or adding a type parameter, because nothing else needs the specialisation generalised.

In RootHandler, both the apso and adbs cases and the class comment need the new name. The dispatch logic and constructor arguments stay the same. Other references to ContainerHandler, such as imports, other handlers or tests, probably exist and still need a search before I finish. Behaviour does not change, so the existing tests on apso and adbs parsing should pass without edits. They should still confirm that both codes produce PlaylistItems filled with Track objects.